Several GUI test classes each build their own frame around a DrawPane and each reset the canvas before every test with their own copy of the same few steps. The copies have already drifted: this editing-commands test never resets the zoom, while the formats/layers and editor-jobs tests do. The component lookup helper also sits inside EditorJobsTest, so other tests depend on that class for it. I want one shared way to show a pane, reset the page and find components, so every GUI test starts from the same known state and fixes land in one place.

Right now this test's setup creates a DrawPane on the EDT, wraps it in a JFrame it keeps in a static field, sizes it to 800 by 600 and shows it. Its teardown disposes that frame and puts the rotate type back to fixed angle. Before each test a method called emptyPage switches ObvilorUtil into change mode, gives the canvas a fresh JFPage, selects TOOL_PICK, then resets undo depth and the rotate settings. It borrows find and confirm from EditorJobsTest. FormatsLayersTest repeats nearly the same frame and reset code, and EditorJobsTest the same reset code, but with setZoomScale(1.0), which this class leaves out. So a test here that zooms could leave the next test at a different scale.

The fix is to move the pane-showing, page-resetting and finding code into GuiTestSupport, which already holds onEdt, drag and command, and have every GUI test call it. The shared showDrawPane builds the pane on the EDT, puts it in a 900 by 700 frame and returns the pane. The shared emptyPage does change mode, new page, zoom 1.0 and pick tool. find moves there unchanged, with its optional button-text filter. The other choice is a common base class for these tests, but EditorJobsTest gets its pane from an applet rather than a bare frame, and static helpers fit the way GuiTestSupport already works. So plain functions are the better fit.

Once the frame field is gone, closing needs another way to reach the window. SwingUtilities.getWindowAncestor(pane) returns the frame the helper made, and I dispose it on the EDT as before. The @Before method must be renamed, because a method called emptyPage would clash with the statically imported emptyPage(canvas). I will call it resetPage. It calls the shared helper first, then keeps the undo depth and rotate resets that only this class needs. The proportional-spacing test calls the reset inside its loop for each rule, so that call becomes resetPage too. The JFPage, ObvilorUtil and JFrame imports go. SwingUtilities comes in. find is now imported from GuiTestSupport, while confirm and nodes still come from EditorJobsTest, which keeps confirm.

Two behaviour changes come along with this. The frame grows from 800 by 600 to 900 by 700, and each test now also starts at zoom 1.0. Tests here that drag at fixed coordinates should not break from a larger frame, since points inside the old frame are still inside the new one. Starting at zoom 1.0 is what the coordinate checks probably assume anyway, but I should still run the whole class to confirm.

For testing, the existing suites are the check. EditingCommandsTest, FormatsLayersTest and EditorJobsTest should all pass unchanged after the move. In particular, button lookups by text through find, such as in confirm, should still find the confirm button. The per-rule reset in the spacing loop should still start each rule from an empty page.